Every list screen (categories, sub-categories, notifications, orders, products, cart) repeats the same RecyclerView setup in its activity code, attaching a vertical linear layout manager by hand. That arrangement belongs with the list layout. The screens should stay as lean as possible while still showing their items as a vertical list.

Right now each activity, such as CategoriesActivity here, looks up rvList in onCreate and gives it a LinearLayoutManager. It holds the view in a local only so the loadContent callback can set the adapter later. The layout manager is the same everywhere, so it should be declared once on the RecyclerView in the shared list layout rather than repeated in code. Once that local is gone, the callback can simply call findViewById for rvList when it sets the adapter. The extra lookup is cheap and happens once per load.

The risk is a RecyclerView with no layout manager. It renders nothing and only logs an error. So every layout that hosts rvList needs the manager declared before any activity drops its code. That includes activity_list and probably the cart's layout too, which still needs a look. The other list activities need the same cleanup, and OrdersListActivity loses its one-line setup. A test should open each screen against the mock server and check that rvList has a LinearLayoutManager and shows the returned items.